Opening the jigsaw album from a list of media feed items should preload the shared photo selection with each item's low-resolution image, so the album starts with those photos. Today this helper still fills the older jigsaw selection and image types instead of the ones the rest of the project now uses, so the selection probably does not reach the album. It should use the current types.

When the context and list are non-null and the list is non-empty, `FragmentUtils` gets the `JigsawSelection` singleton and clears it. It then wraps each `MediaFeedData`'s low-resolution URL in a `JigsawImage(10000, url, 0, -1)`, adds it, and starts `JigsawAlbumListActivity`. The project now has `SelectedPhotos` and `PhotoItem`, and the album probably reads from `SelectedPhotos`. So I switch the helper to those types and their method names, `clearPieces` and `addPiece`. The guard and the activity launch stay as they are.

The constructor needs care. I can't assume `PhotoItem` takes the same arguments in the same order as `JigsawImage`. My reading is that its first slot wants -1 and its last wants 10000, so the two values swap places while the URL and the 0 stay put. I still need to check `PhotoItem`'s signature to confirm what each position means before relying on this.

A test should check three things. A non-empty list leaves `SelectedPhotos` holding exactly one item per entry, in order, with the right URLs and field values. Anything selected earlier is cleared. A null or empty list leaves the selection unchanged and launches nothing.